On model types other than the default one, the left menu panel is hidden. That leaves the alpha edit screen's keys for Enter, Backspace, cursor movement and delete out of reach, so users of those models cannot move the cursor or confirm text while editing. All of these keys need to be reachable on every model type. The default model's layout should stay as it is.

Right now installScreen always puts the result of createLeftMenu into the left menu panel and createRightMenu into the right one. That only works when the left panel is visible. ModelTypeMgr reports the model type, and my understanding is that every type other than 0 hides the left panel, which makes the left menu's keys unusable. I'll build both menus first and branch on getModelType() == 0. Type 0 keeps the current behaviour. Other types fold the left menu's items into the right menu.

I'm relying on the left menu's item order: index 0 is Enter, 1 is Backspace, and 2 through 6 are the cursor and delete keys. Slots 2, 3 and 4 of the right menu should be free. Both of these are assumptions about createLeftMenu and createRightMenu, and I need to confirm them there, because setMenuItem would quietly overwrite an occupied slot. Enter and Backspace go directly into slots 2 and 3. The five cursor and delete items go into a SubMenuButton labelled Text.Edit, which wraps a new Menu and sits in slot 4.

I'd rather move the items than rebuild them, because the existing MenuItem objects keep their actions. A test should check that on a non-zero model the right menu holds Enter, Backspace and an Edit submenu with exactly those five items, and that on model 0 both panels are unchanged.